The delay before an item tap opens its detail page is hard-coded as 200 in many list screens. Banner rotation timing is likewise hard-coded as 5000. Tuning either means finding and editing every copy, and copies drift apart. Each delay should be defined once, in a shared place, and used consistently everywhere.

In BaseListWindowVC, the item touch callback posts onItemDo through a new Handler with a literal 200 ms delay. The same literal appears in BaseListVC, the Diff child list fragments, the news, lawyer, business and model-worker list fragments, and probably in more files. BannerVC passes a literal 5000 to setDelayTime. The pause most likely gives the touch feedback time to show before navigation. Nothing ties these copies together, so changing the feel of navigation means a hunt through the code.

I'll add named values to ComReqContact.Common: a router delay set to 200 and a banner delay set to 5000. Each call site imports and uses them, so behaviour stays the same. Putting the constant in the base classes alone would not reach the fragments that post their own Handler, so a shared contact class fits better. The item is still read from the adapter only when the delay ends, not at touch time; I'm not changing that here. A test should check that both constants keep their old values, and that a tapped item still triggers onItemDo after that delay.